The click handler still depends on the project's own coroutine launcher helper, an unclear `Z_2.i(adapter2)` call to get a scope, and a background dispatcher, even though the rest of the code is moving to standard Kotlin coroutines and lifecycle scopes. It also uses old adapter member names for the placeholder text and the selection callback, which other parts of the codebase have renamed. The handler should use standard coroutines and the current adapter API so it keeps compiling and reads plainly.

Today the regulation download starts through `CoroutineLauncher.launch`. It takes a scope obtained from `Z_2.i(adapter2)`, `BackgroundDispatcher.instance`, a null argument, a `DownloadRegulationsJob` built with a trailing null, and a flag of 2. The intent is to run the job in the background, tied to the owner of `adapter2`. The clean equivalent is `adapter2.viewModelScope.launch(Dispatchers.Default)`, with the job's `execute()` called inside the block. I'm assuming `adapter2` is a ViewModel and that `DownloadRegulationsJob` now offers `execute()` and a constructor without the trailing null. Both need checking in that class. Using `viewModelScope` means the download is cancelled when that ViewModel is cleared. I should confirm that is acceptable and that the job's UI work (for example a Toast on `context2`) switches back to the main dispatcher. Otherwise, running on `Dispatchers.Default` would post to the UI from a worker thread. I'm choosing `Default` to match a plain background dispatcher, though `IO` might suit a network download better.

The multi-select handler also has to follow the adapter's renames: `placeholder` becomes `placeholderText`, and `listener` becomes `onSelectionChanged`. The behaviour stays the same. Tapping the placeholder clears all selections; otherwise the item toggles; then the callback receives the full list before `notifyDataSetChanged()`. A test should pin down both selection paths, check that the callback fires with the updated list, and check that the download starts only when `api` is non-null.